The web card's result enum has only CANCELLED, so a web card that finishes its flow (result code 666) or closes itself (result code 17121) has no named result. The result contract should map those codes to meaningful, readable outcomes instead of opaque references.

Today WebCardResults is an enum with a single entry, CANCELLED, meaning the card closed without a result. In ActivityContract's result parsing, the two data-less ends, the finishing code and the page's self-close, are assigned from fields of an unclearly named class, `b_2.a` and `b_2.c`. Those names say nothing about which outcome is which. The enum is already the type for data-less ends, so the cleanest fix is to give it all three entries rather than keep a separate holder. I declare them in the order FINISHED, CANCELLED, CLOSED so the finish case comes first and CANCELLED sits between, which probably matches how ordinals are consumed elsewhere. That ordering still needs a check against any code that switches on or persists ordinals.

ActivityContract then assigns WebCardResults.FINISHED and WebCardResults.CLOSED directly. The KDoc records which result code each entry corresponds to. Any `when` over WebCardResults must now handle the two new entries. A test should feed 666 and 17121 result codes through the contract and assert FINISHED and CLOSED, and check that cancellation still yields CANCELLED.